In the splash screen, the private method that opens the main VPN screen and closes the splash is called `doFunc`, which says nothing about what it does. It should get a name that tells readers it starts the main screen. Behaviour must not change.

Right now `SplashActivity` posts `this::doFunc` on `handler` with a 4000 ms delay. Per the comment, the main screen opens after that delay whether or not the native ad has loaded. `doFunc` starts `VPNMainActivity` and calls `finish()` so Back does not return to the splash. The name hides that intent. Anyone reading the postDelayed call has to jump to the method body to learn what fires after 4 s. I'll rename it to `startMain`, which states the outcome, and update the method reference in the delayed post. The body, the delay and the `loadNative()` call all stay as they are.

The method is private, so nothing outside this class can reference it. Still, I'll search the class once for any other use of `doFunc`, for example in ad callbacks or lifecycle methods, and update it too. No test needs to change beyond confirming that the splash still moves to `VPNMainActivity` after the delay and finishes.